The Robolectric test helper for the note app can start the app and follow the next activity, but it cannot drive the app's main interactions. Tests that check adding notes with or without an alarm, snoozing, and refusing past times would each have to repeat the same clicking through the add-note screen, the date and time pickers and the list dialog by hand. I want the helper to cover these common steps so that the job-level and rule-level tests stay short and readable, and so that a change to the screens needs to be fixed in only one place.

Today the helper class, Uygulama, can start the app, turn the next started intent into a built Robolectric activity (after idling the main looper), and read the rows that the list shows. That covers navigation, but nothing that acts on a screen. The new IslerTest and KurallarTest need to add a note from the home screen, sometimes with an alarm, tap a row to get its dialog, answer the date and time pickers that come up from the checkbox or from the snooze screens, and read what the database holds. Writing that inline in every test would repeat a dozen lines of view lookups and casts.

So I am adding four static helpers. notEkle clicks the fab, takes the next activity, types the text into editText, clicks checkBox and answers the pickers if an alarm Calendar is given, then clicks button2 and returns whatever activity comes next. If the app refuses a past time, it starts nothing and the return is null, which KurallarTest relies on. tarihSaatSec idles the looper, takes the latest dialog as a DatePickerDialog, sets the date and presses positive, then does the same with a TimePickerDialog. I keep it separate because the snooze paths (btnErtele in the row dialog, radioButton5 on the snooze screen) open the same pair of pickers. I idle the looper between steps because the app probably opens the time picker from the date callback, and the dialog may not be the latest one until posted work runs.

dokun calls performItemClick on the listView with a freshly built row view and casts the latest dialog to DialogWindow, which I assume is the app's own dialog class. It still needs a look that the click listener really opens that type. notlar opens Database on the application context and returns its notlar list, so tests can check fields such as AlarmSayaci directly. While here I import Looper and use it in sonraki, instead of the fully qualified name.

The edge cases belong to the tests, not to these helpers. A past date must give a null result from notEkle and no stored note. A note without an alarm must leave the scheduled alarms empty. The pickers must receive the month as zero-based, which taking it straight from Calendar gives us. The casts will fail loudly if the app shows a different dialog, and that is what I want.